The span shared by EntranceActivity, and used by the click handler for the entrance text field, has the vague name AttrSpan. That name hides what the span does, which is colouring and sizing text. Callers should refer to it by a name that states this, so the code reads clearly.

In the case 0 branch, ClickActionListener takes EntranceActivity.sharedSpan into a final local typed as AttrSpan, imported from app.ui2. Its next step strips URL matcher hits from the EditText, or uses the text as is when there are none. The span class is being renamed to ColoredSizeSpan, and the declared type of sharedSpan in EntranceActivity changes with it. This listener then has to follow: the import becomes app.ui2.ColoredSizeSpan and the local's type becomes ColoredSizeSpan. The variable name attr and the logic around it stay as they are. I could type the local as a more general span type instead, but matching the concrete class keeps it consistent with the field.

This is a rename with no change in behaviour, so nothing new needs testing. The main check is that the project compiles. I also still need to search for any other references to AttrSpan, such as other listeners or layout code, and update them too.